The UiHelpers helper that sets up a fragment transaction with enter, exit and pop animations is called beginTransaction. That name hides the fact that it applies animations, and it reads like the framework's own beginTransaction. We want a name that says it builds a transaction with animations, used the same way at every call site.

In this activity, two methods get a FragmentManager3 from getFragmentManagerCompat() and pass it twice to UiHelpers.beginTransaction, along with four animation resources. The first passes R.anim.enter, exit, pop_enter and pop_exit, then adds the fragment with a null tag and puts it on the back stack. The second passes 0, exit, pop_enter and 0, then adds the fragment tagged by its class name and commits. Someone reading these calls learns nothing from the helper's name about the animations it sets. I'm renaming it to createWithAnimations. The arguments, including the repeated manager, stay the same.

Only the name changes, so behaviour should stay the same. Other callers use the same helper: ContestMainActivity, CreateTeamActivity, WeeklyCreateTeamActivity, WeeklyContestActivity and MyTeamFragment. The helper in UiHelpers has to be renamed too, and every caller must move with it or the build fails. I won't keep an alias under the old name, because that would leave two names for one thing. The compiler is the main check. A quick manual test that fragment transitions still animate is enough.